The paragraph-style accessor pair is named after a raw attribute number (getAttr307Index / setAttr307). Readers can't tell what it means, even though every caller uses it to read or set a paragraph's style or outline level. Callers across the editor, clipboard, sheet and cross-reference code should use a name that states what the value is, with behaviour unchanged.

In this controller the accessor decides which runs count as headings. The heading scan, buildHeadingLabel and the saved-start check all read the index and treat anything above 9 or below 1 as not a heading. The insert-text path reads it too: if the index is 85, it sets the style to Integer.MIN_VALUE before clearing text flags. The name getAttr307Index says nothing about any of this, so each call site reads like magic. The value is a style index. Calling it getStyleIndex/setStyleIndex makes the 1..9 range check and the 85 special case read as conditions on style, not on an opaque number. The other option would be a comment at every call site, but that repeats the meaning everywhere and leaves the confusing name in place.

This is a pure rename, so every caller has to change with it. That includes the editor, ActionTarget, ClipboardHelper, CommandRunner, SheetEditor, RangeOps, and probably more beyond those. The format helper's declarations change too. I'm not changing any bounds or sentinel values, and local variables such as attr307Index or flag307 can stay as they are for now. The main test is that the build compiles with no leftover references to the old names. Beyond that, existing heading-detection and outline-level tests should still pass. Those cover levels 1 and 9 being accepted, 0 and 10 rejected, and style 85 being reset on insert.